The update row in the settings screen still reads update details through the old update-info model and the old checker instance. The update module now exposes release details differently. The row should read from the current state and show the update-status dialog row whenever release details exist, so it keeps compiling and working.

Today the row composable pulls `available` from `UpdateState` as an `UpdateInfo`, grabs `UpdateChecker.lazyInstance`, and shows `UpdateDialogs.availableUpdate` when that value is non-null. Otherwise it falls back to a plain row whose ContextAction opens the update flow. The update package now carries release details as `ApkRelease` in the state's `release` field, and the checker handle is `scope`. So every reference here has to move to those names. Another screen lambda in this change also drops its `UpdateInfo` import while keeping the `ApkRelease` import it already had, and its comments now talk about `ApkRelease`.

I'm keeping the null check and both branches as they are, including the group keys passed to `Z`. Only the source of the data and the dialog entry point change, and the dialog entry point becomes `UpdateDialogs.updateStatus`. I still need to check that `updateStatus` takes the same parameters in the same order (release, enabled, composer, changed flags). A test should pin down both cases. When `release` is non-null, the status row renders. When it is null, the plain row with its action still appears.